The browser's main logger lives in the `ult` package as `UltMenuLogger`, yet it logs far more than menus: the main screen's view, submenu rows, security dialog actions, screenshots and image context menus. Its name and location mislead readers. Callers should use a top-level `MainLogger` whose name fits what it does.

Today this dialog subclass keeps a lateinit `UltMenuLogger` and creates it in onAttach from the context. It does this because the logger needs a context, and as a result calling either log method before attach throws. The class itself is fine. Only the type it depends on is being renamed to `MainLogger` and moved into the root `ybrowser` package. So here I just switch the import and the two places that name the type. The lateinit-in-onAttach pattern and the overrides such as logMainAction stay as they are.

I could leave a typealias in the old package so callers keep compiling. But the rename touches every caller anyway: the parent ContextMenuImageDialog, FooterPopupMenu, ScreenshotObserver, the main activity, the login bottom sheet and the security sheet. A clean cutover avoids two names for one thing. UltLoggersTest should keep pinning the view log's links and pagetype "browser", now built through `MainLogger`.